In the home screen code, some local variables are still declared with unclear short type names. The remembered coroutine scope is typed as `xa.y_2`, and the lifecycle state is typed as `androidx.lifecycle.q_2`. Those names say nothing about what the values are. Both should use their real, readable types so the composable is easier to follow and matches the other screens.

In `HomeScreenKt`, the value from `rememberedScope` is cast to `xa.y_2` and then used as `coroutineScope`. The value read from `lifecycleState` is cast to `androidx.lifecycle.q_2`. The variable names already show what these are: a coroutine scope and a lifecycle state. The declared types hide that. The same cleanup is going in elsewhere, in `BackKeyHandler`, `SettingsSectionLambda` and `DispatchLambda`, which now use `kotlinx.coroutines.CoroutineScope`. So I'll use `kotlinx.coroutines.CoroutineScope` and `androidx.lifecycle.Lifecycle.State` here too.

This only changes the declared types and casts. Behaviour and the logic around them stay the same. The risk is that the new types don't match what the values really are or what their users expect. I still need to check that `xa.a0_2.u` and any other users of `coroutineScope` accept the new type, that `lifecycle` is compared against `Lifecycle.State` values, and that the build passes. Because behaviour doesn't change, compiling is the main test. The home screen should still load its content, respond to lifecycle changes and launch its coroutines as it does today.